The shipment option selection section no longer lines up with the delivery info composables it renders. Those composables now take a delivery option model and a selected flag instead of a model plus a header flag, so the section's calls are stale. Each option row should render its details as a plain, unselected entry, with no chevron, while the radio icon alone marks the chosen option.

Inside `SelectShipmentOptionSection`, a `when` on `item.optionType` picks one of `SellerDeliveryInfo`, `StandardDeliveryInfo`, `PremiumDeliveryInfo`, `PremiumAssemblyDeliveryInfo` or `WarehousePickupInfo`. Four calls pass `item` as `model`, `WarehousePickupInfo` gets it positionally, and each call sets `isShowHeader = false` to hide a header block. The info composables probably now declare `deliveryOptionModel` and `isSelected` instead, which would leave these named arguments unresolved. I still need to check their current signatures to confirm this. If `isSelected` controls a chevron, then `false` is the right value here: in this section the radio icon shows the choice, and a chevron beside each row would duplicate that. I will update the comment so it says this rather than talking about a header.

The fix is to rename the arguments at each call site. I do not want to add overloads or keep the old parameter names on the callees just for this caller. `WarehousePickupInfo` receives `item` positionally, so only its flag needs renaming, and that only works if the model is still its first parameter. A value that matches no `ShipmentOptionTypes` entry still draws only the radio icon. A test should render one row per option type and check that no chevron appears, that details show for the known types, and that clicking a row still changes the selected radio.